The reward-video dialog's state and view fields have misleading names. The two booleans named after a "reward earned" do not track whether the user earned anything. They record whether the ad was shown before the timeout ran, for the watch path and the loading path. The two close buttons are only numbered 1 and 2, so it is unclear which closes the dialog and which closes the gift panel. This makes the timeout and fallback logic easy to misread. Please give these fields names that say what they mean. Behaviour and analytics event names must stay exactly as they are.

The dialog has two request paths, one when the reward ad has to be freshly requested and one when it is already loading. In both, the code registers a load listener, resets a boolean to false, and posts a timeout task on loadingView with postDelayed for AdConfig.getVideoPrepareTimeFallback() seconds. When the ad arrives and the elapsed time is within that window, the listener removes the pending timeout and hides the loading view. It then shows the ad, sets the boolean to true, and marks wasRewardShown. The timeout task, in its fallback branch, checks that the boolean is still false before logging the timeout events and calling showRewardFallback.

So rewardEarnedWatch and rewardEarnedLoading never mean that a reward was earned. They mean "this request's ad was shown in time, so the timeout must not fall back." Anyone reading the timeout task reasonably assumes it checks reward completion, and that misreading could lead someone to wire these flags into reward granting. The field `rewarded` sits right beside them and does relate to the reward, which makes the confusion worse. The button fields have the same problem in a milder form: closeButton1 is bound to close_res_dialog_bt and hides dialogView, while closeButton2 is bound to close_gift_bt and hides giftLayout. The numbers carry no meaning.

I'll rename the booleans to watchShownInTime and loadingShownInTime, and the buttons to closeDialogButton and closeGiftButton, matching the views they close. I'll also update the comment in the watch listener that mentions the flag by name, so it doesn't point at a field that no longer exists. I considered dropping the flags altogether, since removeCallbacks already cancels the pending timeout before the ad is shown. But the existing comment says the flag is a second guard that makes this request's timeout skip the fallback. Removing it is a behavioural decision, not a naming one, so I keep it and rename only.

The analytics strings have to stay untouched. "VideoRes_Dialog_close1" and "VideoRes_Dialog_close2" echo the old button numbering, and it is tempting to align them with the new names. But those are event identifiers that reporting probably depends on, so changing them would split the event history. Likewise, the reset assignments inside the timeout tasks and before postDelayed stay where they are; only the field they write changes. The applied field shares the same declaration and stays as is.

Both booleans are public, and the button fields are package-visible. I need to search the project for any other reads or writes of rewardEarnedWatch, rewardEarnedLoading, closeButton1 and closeButton2 before renaming. That includes layout-independent helpers, any reflection, and anything in the same package. If nothing else touches them, the rename is local to this class; if something does, those call sites move with it.

Since nothing should change in behaviour, tests should pin down the existing contract. When the ad loads within the fallback window, it is shown once, the flag is true, and the timeout neither logs the outtime events nor calls showRewardFallback. When it doesn't, the timeout logs "VideoRes_Dialog_watch_loaded_timeout" (or the loading variant) plus "VideoRes_Dialog_outtime" and shows the fallback. Each flag is reset to false before every new postDelayed. Tests should also check that the dialog close button hides dialogView and logs close1, and that the gift close button hides giftLayout and logs close2.